Two bugs in InvoiceDao need fixing. Passing an empty partner ID array to the partner-filtered query crashes it with an index error instead of treating the call as unfiltered. Splitting a tip across invoice copies sometimes gets the cent remainder wrong, so copy totals drift by a cent.

The partner filter checks `partnersIds != null` and then reads `partnersIds[0]` to compare it with the all-zero GUID. An empty array passes the null check and throws on the index access. The fix is to also require a non-zero length. That way an empty array takes the same no-filter path as null or the all-zero sentinel, and the `whereParams` sizing from `partnersIds.length` is only reached when at least one ID exists. I'd test with null, empty, the sentinel, and a real list.

The tip split computes the leftover cents as `(int)((tip * 100) % copyCount)`, with the modulo done on a double. A tip such as 1.15 may not land on exactly 115.0 after multiplying by 100; it can come out as 114.999… Then the remainder is slightly under the true value, and the int cast truncates 0.999… to 0. I'll round `tip * 100` to whole cents with `Math.round` first, so the modulo works on an integral long, and then cast. Truncation alone would keep the same error, which is why I'm not just casting. A test should pin tips like 10.00 with copyCount 3 giving remainder 1, and check that the copies still sum to the tip.